In our custom seek bar, the thumb is not vertically centered when the view is taller than the padded thumb height. It sits above where it belongs instead of in the middle of the track area. The thumb should be centered whenever there is spare vertical space.

In the size-change handling, `offset` is half the spare height: the view height minus top and bottom padding minus the thumb's intrinsic height. The comment's example is 60, 10, 10 and 20, which gives 10. When `offset` is negative, it goes to `layoutThumb` unchanged. When it is zero or positive, the code negates it. So both branches end up passing zero or less as the top, which the old comment states. With spare room, the thumb is therefore shifted up by the gap when it should be pushed down by it, and that is the misplacement.

The fix is to pass `offset` as-is in the non-negative branch too, and to reword the comment so it says a positive gap centers the thumb. Both branches now make the same call. I am keeping the `if` structure for now rather than folding it, to keep the change narrow. The negative case, where the thumb is taller than the space, keeps its current behavior. Zero behaves the same either way.

What `layoutThumb` does with its last argument still needs a look, to confirm it treats the value as a top offset. A test should size the view to 60 high with 10 padding on top and bottom and a 20-pixel thumb, then assert that the thumb's top bound is 10. A second case should cover a thumb taller than the available space and assert that its placement is unchanged.